The scanner controller code carries misleading names. The showScanner parameters read as request ID, image format and return-image flags. The card result call is named like a barcode event even though it sends a cropped image with its width and height. Rename these so the names match what the values are.

In CardScanController, showScanner takes parameters named reqID, imageFormat, returnImage and scanParams, then forwards them unchanged to the base controller. The names probably came from guessing at their meaning, and they don't fit how the values are used. After cropping the card, the code also calls sendBarcodeEvent on ScannerResultEvents with the card result, the base64 image and the cropped width and height. That method's own parameters are named scannerId, cancelScanning and httpHandling, yet it passes them straight to sendScanResult on the event helper. A reader would be badly misled.

I'll rename the showScanner parameters to src, labelsText, animation and options, and keep them in step with BarcodeController and the base class. The result call becomes sendScanResult(result, image, width, height), matching the helper it wraps. The same pass covers isActive on ScannerControl. The interface doc already says it handles the back press, so it becomes handleBackPress, and SGActivityAbstract is updated to match. These are name-only changes and behaviour stays the same. A test should check that a card scan still delivers the image and its dimensions, and that back-press handling is unchanged.